Several names in the battleship game say something other than what they hold, which makes the menu and statistics code hard to read and easy to break. The per-mode statistics counters are the clearest case: a field called `hits` holds Ambush shots fired, `misses` holds Quickplay shots fired, `totalMisses` holds Campaign shots fired. The menu's "dirty" flag actually means the content is too tall to fit and must scroll. The MIDlet's `display` is a `BoardCanvas`, not a `Display`. I want names that match the meaning, with no change to gameplay, saved data or on-screen text.

In the menu class, a boolean called `dirty` decides how up and down keys behave. When it is false, KEY_NUM8/DOWN calls `selectNext()` and KEY_NUM2/UP calls `selectPrevious()`. When it is true, the same keys scroll instead. The flag is set to true only where `measureContentHeight()` exceeds the canvas height, and the default non-scrolling drawing case and `reset()` clear it. So it means "scrollable", and the word "dirty" is worse than vague here, because the same class also has a real cache flag, `layoutDirty`, which governs recomputing `contentHeight`. Two "dirty" flags with unrelated meanings invite mistakes. I will rename the field and its accessors to `scrollable`, `setScrollable` and `isScrollable`, and leave every call site's logic exactly as it is.

The statistics builders show the naming problem most clearly. In Ambush, "Shots fired" reads `hits`, "Hits" reads `hitStreak`, and misses are computed as `hits - hitStreak`. In Quickplay, shots come from `misses` and hits from `hardHits`. In Campaign, shots come from `totalMisses` and hits from `totalHits`. The best-game fields are just as muddled: `bestHits`/`bestStreak`, `hardBestHits`/`hardBestStreak`, and `bestMisses`/`bestTotalHits`. I will give each mode a consistent set of four names: last-game shots and hits, and best-game shots and hits, such as `ambushShots`, `ambushHits`, `ambushBestShots` and `ambushBestHits`, with matching quickplay and campaign prefixes. `roundsDone` and `bestRounds` already say what they mean, so they stay. The menu strings and the subtraction for misses stay the same; only the field names they read change.

I could leave the fields alone and add comments, or hide them behind well-named getters. But the test suite and other classes read and write these package-visible fields directly. A comment would not stop the next person from writing `stats.hits` and meaning hits. Renaming the fields themselves is the change that actually removes the trap.

The same reasoning covers the canvas reference. `BattleMIDlet.instance.display` is a `BoardCanvas`, while `BattleGame` also has a static `display` of type `Display`, so the one word names two different things. I will rename the MIDlet's field to `canvas`. In `measureContentHeight` I will also drop the temporary `midlet` local, since it only existed to reach that field. Alongside this, the game class gets the same kind of cleanup. `firstTick` is really "a frame has been drawn". `idleCycles` is the logo index. `animation` and `lastAnimation` are the cursor. `aiController` is the held ship. The comments that mention these names have to follow.

The main risk is persistence. The stats tracker saves to a RecordStore, so I still need to check that `saveStats` and the loader keep writing and reading fields in the same order. A rename must not change the order, or existing saved data would be misread. Everything else is mechanical, and the compiler will catch every reference I miss, across the MIDlet, the game class, the menu and the tests.

The tests should pin down that behaviour did not move. StatsRulesTest should still show the same results under the new names. Ambush keeps more hits, and on a tie fewer shots. Quickplay applies the same rule to its own counters. Campaign keeps its missions and best hits across a second game instance. BattleJobsTest should drive the cursor by `game.cursor`, wait on `frameDrawn`, and count logos with `logoIndex`. It should also confirm the main menu text is unchanged.